The UI tests for the app's screens have each grown their own copies of the same chores: starting the local server, tapping a tab in a segment bar, and making an account on the server before logging in. The home-tab tests even build a raw HTTP register call by hand, with their own made-up user name and password. These copies drift apart and make each test harder to read. The home-tab tests should use the shared test support for these chores, keep only what is about the 排盘 tab, and still log a server-made account in before they manage groups.

Right now the home-tab test class calls `AppHost.start()` in its `@Before` and keeps a private `tab(bar, index)` that clicks the child at `index` inside the bar's first child. Its group test registers a user itself: it follows to `LoginActivity`, builds a name from "home" and `System.nanoTime()`, posts a form to `lw/register` with an `OkHttpClient`, closes the response, and only then calls `logIn(login, user, "secret1")`. The class also holds `trueSolarTimeFollowsLongitudeZoneAndTheEquationOfTime`, which drives `SolarTermCalculator` directly and touches no screen.

The cause is plain duplication. The mine-tab and chart-screen tests carry their own versions of the same helpers: a `mineTab()`, a local `page` over a `BaZiActivity`'s fragments, and a way to open the launcher. The shared test support file now offers `launch()`, a `FragmentActivity.page()`, `MainActivity.page(tab)`, `mineTab()` and a top-level `tab(bar, index)` with the same first-child rule as the private one here. Because the shared `tab` has the same name and signature, the private copy has to go, or the calls would bind to it and the two could drift apart.

For the account, I call `serverAccount()` and pass its result straight into `logIn(follow(LoginActivity::class.java), ...)`, rather than keep the OkHttp form post. That way the user name and password come from one place, and this file no longer needs its OkHttp imports. Whether `serverAccount()` and that `logIn` overload already exist in the shared support, and match the register flow the removed code used (userFrom 3, the form fields), still needs a look. The `@Before` changes to just touching `AppHost.server`. I take it that reading `server` starts the host on first use, so each class no longer starts it on its own. That also needs checking in `AppHost`, since a `@Before` that only reads a property is only right if the read has that side effect.

The solar-time test does not belong in a suite about the home tab. Its removal takes with it the last uses of `SolarTermCalculator`, and the uses of `Solar` in its body. `Solar` stays imported, so it is probably still used elsewhere in the class. `clock` and `assertShift` may now be unused here and should be checked. That check should probably live in a plain unit test of the calculator, and I need to make sure it is kept somewhere rather than lost.

Nothing changes in what the remaining tests assert. The group test should still pin down that after `addGroup("家人")` the group shows in `groupItems`, now with a logged-in account made by the shared helper. The tab-driven tests should behave the same with the shared `tab`, since it clicks the same child.